Two names in the app manager say one thing and hold another. The accessor that reads the start arguments out of the runtime record is called `getClassPath`, and the record field that stores whether an app's ID is in the signed range is called `paused`. Both names should match what they hold, so readers stop being misled and the real class path is not confused with them.

Right now `getClassPath()` returns `runtimeState.args`, and a comment has to warn that it is not the classPath field. The record's `paused` boolean is set in the runtime preparation from `BDJSecurityUtil.isAppIDSignedRange(appId)`. It is passed to the jar extraction call and returned by the accessor whose comment talks about the signed app ID range check. Nothing here treats it as a pause state. So the code is right and only the names are wrong. Renaming to `getStartArgs()` and `signed` fixes it. A comment on each name would not: the bad name would stay at every call site.

The accessor rename breaks `MainXletContext`, which reads "dvb.caller.parameters" through it, so that caller moves to `getStartArgs()` as well. The field is declared in `AppRecord`, so it gets renamed there. It still starts at false. Any other reader of `paused` or caller of `getClassPath` in the project probably needs a search, and real pause logic may exist elsewhere and needs checking before the rename. Behavior does not change. A test should confirm "dvb.caller.parameters" still returns the stored args, or null when none are set. It should also confirm the signed flag still follows the ID range check.